The day-filter cell still calls the old "first index of" helper from the foundation extensions, which has been renamed, so the cell should move to the current name. It must keep scrolling to the first selected day, and do nothing when no day is selected. The cell also needs a simple way to read the filter's selected time: the first selected one, or nothing when none is selected.

Today the cell builds one view per day and keeps null views in the list so indices still line up with `days`. It then calls `days.firstIndexOf { it.isSelected }` and, through `?.let`, scrolls to `views[it]`. It returns early when that view is null. The foundation helper is now `findFirstIndex`, so I am updating the import and the call. I am not switching to the standard `indexOfFirst`, because that returns -1 rather than null. The `?.let` guard depends on getting null when nothing is selected. I still need to check that `findFirstIndex` keeps that nullable contract. Other callers of the old name probably need the same update. I am also dropping the blank lines between import groups to match the usual formatting.

For the selected time, I am adding a private file-level extension on `TenantDetailFilter` that returns `times.firstOrNull { it.selected }`. Only this file needs it, so I am not putting a member on the model. It returns null when no time is selected and ignores any later selected times. Tests should cover a filter with no selected day (no scroll), several selected days (scroll to the first), and a filter with zero or several selected times (null, or the first one).